When a layout is removed on the server after the app has received the list of layout dates but before it fetches that layout, the server answers with an error. UpdateLayouts and UpdateHRCLayouts should skip that layout, keep the others, and still finish and move on to the next screen. An error reply for the survey tables or the mandatory conditional fields must also leave the copies already stored on the phone in place. Separately, the mandatory-field check should look up each entry's key in its dictionary, not the whole entry.

The existing tests drive UpdateLayouts and UpdateHRCLayouts against the records server on loopback. They check the "Updating … of …" progress text and what ends up in TinyDBRemoteLayouts. They never cover the server changing in the middle of an update. The risk is the gap between the dates reply and the per-layout fetches. A layout that disappears in that gap produces an error reply, and the update must neither stall nor store garbage. The same goes for error replies to the questions dictionary and mandatory-fields requests, which should not overwrite what TinyDBQuestionsDictionary and TinyDBMandatoryConditionalFields already hold.

To hit the gap for real, I open the screen and advance the clock in 0.1 s steps, for at most 200 steps, until "Looking for latest versions" appears. Then I wait, at most 200 times 20 ms, until the main ShadowLooper is no longer idle. At that point the dates reply has arrived but is still unhandled. Only then do I drop the first row from Layouts.json and let the looper run for 100 ms. Deleting the row before opening the screen would be simpler, but then the layout would just be missing from the dates reply, and the error path would never run. Editing the data file the server reads keeps the test end to end, though I should still confirm the server rereads the file on each request. I need Looper, ShadowLooper and Duration for this. I write it once as a helper with the screen and its successor, and call it for UpdateLayouts→UpdateHRCLayouts and UpdateHRCLayouts→Search.

The test should pin down three things. First, the next screen is requested, so the update ends. Second, the progress still reads "Updating N of N", where N is the table size taken before the deletion, so the vanished layout is still counted as it is walked. Third, the stored keys containing an underscore number N − 1, so the deleted layout is skipped and the rest are stored. Filtering on "_" assumes layout keys contain an underscore and the other keys in that store do not. That probably holds, but I should check it.

For the stored-data case, I seed "kept" under HKCQuestionsDictionary and HKC. I delete SurveyTables.json and MandatoryConditionalFields.json so that both requests come back as errors. I open UpdateLayouts, wait until Search is requested, and assert that both values are unchanged.

While reading the mandatory-field procedures, I found a real bug in both the HKC and HRC frames. They fetch the entry's key with a select list item call and then throw the result away. The dictionary lookup then uses the whole entry as its key, so the check looks for the wrong thing. That lookup should use the fetched key (item Lit27 in the HKC frames, Lit8 in the HRC ones) against the entry's value. The doc comments need to describe that correctly. Any other generated frames that run the same check probably need the same fix and should be looked over.